Several classes repeat the same boilerplate to close a stream in a finally or catch block: a null check, then close() wrapped in its own try/catch. The copies drift apart, and the intent gets buried. Closing a possibly-null stream and ignoring failures should be a one-line call shared across the codebase.

In CircleDetailActivity, the save routine's finally block checks whether fos is null, calls fos.close(), and catches IOException, printing its stack trace. ImageLoader does the same for an inputStream but catches Exception. EducationAPI closes fileOutputStream inside an IOException handler and silently ignores any close failure. The logic is the same each time, yet the details differ. I'll put a single closeQuietly helper in com.norletia.util.IoUtils, next to AppUtils, and have each call site use it. This is simpler than switching these blocks to try-with-resources, which needs API level 19 on Android, so I'd have to check minSdk first and restructure the code.

The helper should take a Closeable, do nothing for null, and swallow IOException so that nothing escapes the finally block and masks the original exception or the "保存失败" toast path. One behavior change is that the stack-trace printing on close failure probably goes away, which I think is acceptable. A unit test should cover three cases: a null argument, a stream whose close throws, and a normal close that actually runs.